When the picture selector for posting is opened with a preset tag that should be attached automatically, the tag, event id and circle tag are only applied in some launch paths. They should be applied every time auto-add is requested, so posts don't silently lose their tag or circle.

Right now the isAutoAdd handling sits inside the block that also does the preceding per-item work, the part ending in the nested closing braces. So PostCommentLogicMode only receives event_id, mIsComeCircle and the tag via addTags when that block's condition happens to hold. Whenever the launch takes the other route, the auto-add request is ignored even though the intent asked for it. The auto-add has nothing to do with that inner condition. It depends only on isAutoAdd and the extras read earlier, so the fix is to move it out of that block to run after it, still inside the outer scope where tagId, tagName, type, eventId and isCircle are in scope.

I'm not touching the inner logic or the circle rule: when mIsComeCircle is true, the same tag is still also recorded through addCircleTag. One thing to check is whether the inner path can also add the same tag, which would now cause a double add. That depends on how addTags handles duplicates, and it still needs a look. A test should launch with auto-add on in both paths and confirm the tag is present, plus the circle tag when launched from a circle.